The interstitial ad dialog no longer matches the interstitial view and activity it drives. Those now take their callbacks as assignable properties, the way the banner's AdView does, and use clearer argument names. The dialog should be brought in line so it builds and behaves exactly as before.

Right now AndroidAdDialog wires each InterstitialView through setter calls: setOnClick, setOnWebViewClick and setOnSwitchScene. It then starts InterstitialAdActivity with sceneViews and a Props field named preventSystemClose. The view and activity APIs are being renamed, so these call sites break. I'll assign onClick, onWebViewClick and onSwitchScene directly. For onSwitchScene I keep the ::switchScene reference, which fits a property of function type. The views go in through the activity's renamed content argument.

The flag needs care. The dialog's own props.preventSystemClose keeps its name and is passed to the activity's field that is now named for back-press closing. The field in the activity props gets the new name; its meaning does not change. sceneIndex still comes from mapIndexed over only the WebViewScenes, so the indices reported to events stay the same. A test should pin three things: a button or WebView click reports the right sceneIndex, a scene switch is forwarded, and back press is ignored when preventSystemClose is set.